The app can already list clubs and cities, but users cannot book a venue field and pay for it. They need to see a field's free periods and prices for a date, confirm a booking with the correct price and member price, create the order, and pay by member card, wallet or online channel. They also need to browse and cancel their orders. The booking, confirm and pay screens cannot work until the request service can reach the matching server endpoints.

The request service wraps each server endpoint in a small method that returns a Deferred. It calls get or post with a constant from Constants and an argument list built by params(...). The booking flow is being built in ItemOrderActivity, ConfirmOrderActivity and PayOrderActivity. That flow needs several calls the service does not have yet: the time and price grid for a field on a date, pricing a draft order, creating the order, reading the user's account for an order, paying from a card or the wallet, getting an online charge, listing orders by page, and cancelling an order.

I follow the pattern that is already there, one thin method per endpoint, and I don't build a generic request helper. That keeps the call sites consistent with getClubCityList and login. The price and init-order calls take an HttpEntity rather than key/value params. ConfirmOrderActivity sends a nested JSON body that contains order_item, and a flat params list cannot express that, so the caller builds the StringEntity itself. payOrder passes useEnvelope as a boolean and getCharge passes a BigDecimal amount. I still need to check that params(...) converts non-string values correctly. Money goes as BigDecimal so it is not rounded as a floating-point value.

The constants SPACE_TIME_PRICE, CLUB_GET_CLUB_PRICE, INIT_ORDER, ORDER_USER_ACOUNT (the spelling is unclear but I keep it consistent), API_ORDER_PAYORDER, GET_CHARGE, USER_ORDER and CANCEL_ORDER have to exist in Constants. A test should pin the path, the HTTP method and the parameter names for each call, especially payType being "card" or "wallet", and the null memberId in the wallet case.